The `dynamicMethod` override in `SyncStatusMessage` doesn't compile. It declares a local `int method` while the method's parameter is also named `method`, and Java rejects redeclaring a parameter name. The class should build again, with its dispatch behaviour left exactly as it is.

The method takes a `MethodToInvoke method` parameter, computes `code` from `method.ordinal() + 1`, and then declares `int method = code - 1`. That local shadows the parameter in the same scope, which is a compile error in Java. The nested ternaries then compare this int against 2, 3, 4, 5 and 0 to choose among a new `SyncStatusMessage`, a `MessageBuilder3` built with `(byte)(8)`, `DEFAULT_INSTANCE`, `(byte)(1)`, or null. So the fix is to rename the local, to something like `methodIndex`, and update every comparison that reads it. The parameter's name is not part of the override signature, but the local is still the one to change.

I could also drop the `+ 1`/`- 1` round trip or rewrite the chain as a switch. I'll leave both alone so the branch mapping stays exactly the same. Every comparison inside the ternary chain has to be renamed, or it would pick up the enum parameter and fail to type-check against an int. The part of the method below the ternary probably reads `result` only, but it still needs a look for any other use of the local. A test should pin down the existing mapping: compiling the class, and checking that each `MethodToInvoke` ordinal still returns the same kind of object.